The animation exporter no longer fits the rebuilt animation editor. It still takes the older exportable-animation type and logs through `ph.Logger`. The editor's view model and video renderer now work with the editor's own `Animation` type and its export settings. The exporter should accept the animation the editor builds and log through the app's `logging.Logger`, so video exports started from the editor compile and run.

Right now `renderVideo` returns an `InterruptedException` if the thread is already interrupted. Otherwise it builds a `VideoRenderer` from the host and `animation.getRenderSource()`, then calls `encode` with the VIDEO export settings, the content resolver and the export extras. On success it logs the elapsed time and returns null. On any exception it logs a warning and returns that exception. The public `export` method submits this work to the executor.

`VideoRenderer.encode` now expects `Animation.ExportSettings`. So the parameter type of both `renderVideo` and `export` has to become `Animation`, which exposes `getRenderSource`, `getExportSettings` and `getExportExtras`. I could keep `ExportableAnimation` as an interface that `Animation` implements. Switching straight to the one type is less indirection, though, and it matches what the renderer already takes.

Because `export` overrides `FrameExporter`, that interface's signature has to change to match. `GifExporter` probably needs the same change; I still need to check it. The logging calls move to `logging.Logger` with the same tags and messages.

The video renderer currently always throws an `IOException`. A test should therefore pin down two cases:
- A video export hands back that error rather than null, and logs the warning.
- An already-interrupted thread gets an `InterruptedException` before any encoding is attempted.